The N2 loss calculation works, but its level variables are misleading: the one named "current" holds the previous level and vice versa, and both are called liters though they hold percentages. Readers could easily "fix" it wrongly. The names should match what they hold, and the computed loss must stay the same.

Right now `calculateN2Loss_ZBO` rounds `prevLevel.value()` into a variable named `currLevelLitersRoundedEdrs` and `currLevel.value()` into `prevLevelLitersRoundedEdrs`. The subtraction then takes "curr minus prev" by name, which by value is rounded previous level minus rounded current level. So the result is correct, earlier minus later, matching the comment about 200 l dropping from 80 to 78 giving 4 l. But that only works because two mistakes cancel out. The values are also level percentages, not liters, and I can't tell what the "Edrs" suffix means.

Swapping only the operands to make the names look right would flip the sign and break the loss, so I rename instead: one previous-percent and one current-percent variable. Then I write the subtraction as previous minus current, so code and comment agree and the numbers don't change. The negative-diff debug log stays as it is. A test should check that 200 l going from 80 to 78 gives 4 l, and that a rising level gives a negative value. The rounding example in the comment also needs a look, since `Math.round(79.4)` gives 79, not 80.